The Elomed variant test builds the Elomed window, browses to a directory, selects a file and checks the chosen elom, all on the JUnit thread. The program's own Swing events run on the event dispatch thread, so this test races with them and can be flaky. The test should drive the window on the event dispatch thread, as ElomedTest does, and still fail properly when an assertion fails.

Right now VariantElomedTest creates an Elomed and asserts that it has no menu bar and that jComboBoxFilter has no parent. It then sets the current directory on jDirectoryListBox1, selects index 0 in filelist, and checks that elSel shows "music" and that the music tree has one element. All of this runs on the test thread, including the listeners it triggers, while anything they queue runs on the event dispatch thread. So the model can be read while it is still being changed, and building Swing components off the EDT is not allowed anyway. The shared Fixture is getting an edt helper that runs an action through invokeAndWait and rethrows any Error or Exception from it. ElomedTest is moving onto it as well, so I'll use the same helper here rather than write my own invokeAndWait.

The whole block, from construction to dispose, goes into one Fixture.edt call, so every step runs in order on one thread. The config setup and saving stay outside it. The `sub` directory is used inside the lambda, so it has to be effectively final, and it probably already is. An AssertionError is an Error, so the helper rethrows it unchanged and JUnit still reports the real failure instead of losing it on the EDT. The test method probably already declares throws Exception; I'll check that.